QTCanvas uses getPeer() to decide whether the canvas is on screen before it gives a client its port. getPeer() is a deprecated AWT API that later Java releases restrict or drop. The canvas should make the same decision through supported public AWT calls and behave as it does now.

In QTCanvas, two places test getPeer() != null to learn whether the native peer exists. The first is the client-setting path, which calls mClient.addedTo(this) and repaint() only when the peer is there; the comment notes that the peer must exist. The second is the GWorld selection, where a QTDrawable gets getPort() when it is being added and has a peer, and QDGraphics.scratch otherwise. Component.isDisplayable() is the public way to ask the same question, since it is true exactly when the component has a peer. Swapping it in leaves the logic unchanged and removes the dependency on ComponentPeer. I can't use isShowing() or isVisible() here because they mean something different. Visibility is already passed to doSetGWorld on its own, and a canvas can be displayable while hidden.

I should search the rest of the class, and probably related classes, for any other getPeer() calls. A test should check that a client set on a canvas that is not displayable gets scratch and no addedTo call. After addNotify, the client should get the real port and addedTo should run.